The shared scaffold, card, calendar and header components in level_core now use one consistent set of parameter names. The History screen, and the other feature screens, still call them with their old, mismatched arguments, so they no longer build. Update the History screen's calls so that the title, toolbar, back action, calendar and activity cards keep behaving as they do now.

Today HistoryScreen passes LevelScaffoldWithoutFade a number of arguments. It sets drawer = null and supplies a topBar lambda. It also sets topBarColor, topBarBackgroundColor, topBarNavigationClick and topBarNavigationIcon = null, and adds a trailing positional 0.dp for padding. The scaffold now takes title, toolbarColor and onBack, in the same style the breathwork and wisdom-story screens are moving to. So I move the "Activity History" Text into title, set toolbarColor to darkBackground and pass onBack. I drop the drawer, the navigation-icon nulls and the trailing 0.dp. Those other screens also drop their horizontalPadding = 0.dp, so zero padding is probably now the default, but I should check.

The Text already sets its colour to White, so leaving out topBarColor probably doesn't change how it looks. I'll confirm the scaffold's default title colour anyway. In CalendarDialog the named boxWidth and focusedMonth become calendarWidth and currentMonth. The trailing lambdas stay positional, so the parameter order after selectedDates needs checking. RectangleActivityCard now takes cardWidth and cardHeight instead of width and height. A compile of the module is the main check. A UI test should confirm that the title renders, that back invokes onBack, and that cards still size to cardWidth and cardHeight.